In the printer drawer device activity, the Bluetooth/nearby permission flow calls opaque helpers (`l1.a_2.checkSelfPermission`, `k1.a_2.p`, `k1.a_2.j`). They are hard to read and risky to maintain. The permission check, the rationale check and the request should use the standard AndroidX compat calls, with behaviour unchanged, so the flow is understandable and consistent with the app's other screens.

The permission block filters the requested permissions by calling `l1.a_2.checkSelfPermission` against `PERMISSION_GRANTED`. If any are missing, it decides whether to show the "permission denied" dialog via `k1.a_2.p` on `firstNearbyPermission` or `secondNearbyPermission`. Otherwise it requests them through `k1.a_2.j` with request code 1001. The names are unclear, but the call shapes (context and permission, activity and permission, activity with array and code) line up with ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. So I swap in those, fully qualified, rather than adding imports or writing a local wrapper. That matches how the same swap is being made in DeviceConnectivityActivity and the drawable call sites.

Arguments and control flow stay exactly as they are. Request code 1001 must still match the check in onRequestPermissionsResult, or setupBluetooth never runs after a grant, and I'm not touching that. The rationale branch still ORs both nearby permissions. A test should pin the three paths. When everything is granted, no request is made. When the rationale condition holds, the denied dialog appears. Otherwise a request goes out with code 1001 and only the ungranted permissions.